Several state and model classes call null checks and equality through the helper `h6.l_2`, whose short methods `f` and `a` say nothing about what they do. Readers have to look them up every time. These call sites should use the standard, self-describing Kotlin runtime intrinsics instead, and behaviour should stay unchanged.

In ThemeState.SuccessState, the constructor guards `userData` with `l_2.f(userData, "userData")`. `equals` compares wrapped data with `l_2.a`. A comment has to explain that `l_2.a` compares the two values. The same helper appears in PersonState, WatchlistUiState, SearchItem, MovieMapper and SearchScreenKt. Judging by how they are used, `f` is a parameter-null check and `a` is a null-tolerant equals. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which most readers already know. I'd rather switch to these than add a local wrapper with a better name, because the Kotlin runtime is already available and a wrapper would just be another indirection.

I still need to confirm `l_2`'s exact semantics. The parameter-name strings and the argument order must stay identical so that exception messages don't change. In each file, `kotlin.jvm.internal.Intrinsics` is imported, replacing the `h6.l_2` import where there is one (SearchItem calls `h6.l_2` by its full name), and the comment is updated to name `Intrinsics.areEqual`. Other files are probably affected too. Tests should cover three things: a null `userData` still throws, two SuccessStates around equal data are equal, and SuccessStates around different data are not.